The settings screen misleads users. The cache size always reads "12K" whatever is on disk. "Clear cache" only changes the label to "0k" and shows "缓存已清空", but no files are deleted. Account removal is also wrong when more than one user record is stored locally: it deletes whichever record comes first, not the account that is logged in. Another person's saved account can vanish, and the removed account can still sign in. The screen should show the real size of the app's cache, empty it when asked, and remove only the logged-in account.

Right now `SettingActivity.initEventAndData` sets `tvCacheText` to the fixed text "12K". The `layout_clear_cache` click only sets the label to "0k". Nothing on disk is measured or touched. For account removal, `deleteUserInfoResponBean()` in `RealmHelper` takes no argument and deletes `findFirst()` over all `UserInfoResponBean` rows. With two stored users, the one removed depends on storage order, not on who is logged in.

For the cache, I'll measure `mContext.getCacheDir()` recursively: a file's length, or the sum over a folder's children, using a null `listFiles()` to spot a plain file. I'll show bytes / 1024 followed by an uppercase "K" so both states match. Clearing deletes everything under the cache dir but keeps the dir itself, because the app and libraries expect it to exist. Then I re-measure rather than hardcoding "0K", so any leftovers show up honestly. The division truncates, so anything under 1K reads "0K". That is acceptable. The existing try/catch around the click stays in place.

For removal, I'll have `DBHelper.deleteUserInfoResponBean` take a mobile number and filter with `equalTo("mobile", mobile)`. `DataManager` passes it through. `SettingActivity` passes `preferencesHelper().getToken()`, probably because the token stored at login is the user's mobile; I should confirm that holds for every login path, including WeChat. The DBHelper doc comment needs rewording: `getUserInfoResponBean` still returns the first record, and deletion no longer does. Every other caller of the old no-argument method has to be updated too.

In tests, the cache test writes 12 × 1024 bytes to `image_manager_disk_cache/picture.0` under the cache dir. It then expects "12K", and after clearing expects "0K", the toast, and the file gone. This assumes the Robolectric cache dir is otherwise empty. The removal test saves a second user through `LoginTest.saveUser` before the logged-in one, so `saveUser` and `login` there must become package-visible. After removal it tries phone login: the removed number should get "账号不存在", and the other account should still get "登录成功".